The pixel repository no longer fits the current model. It imports ImageEntity and ImagesPayload from an old package, and it caches and reads responses through a type with unclear method names instead of the Retrofit response the remote source returns. Worse, when fetched images are merged with the local database, the code copies catalogue fields such as name, URLs, tags and path from the stored copy. It does not restore the user's own state. Fetched images should keep the fresh catalogue data and bring back each picture's coloring progress, unlock and favorite status, timestamps and bitmap.

Right now getImagesByCategoryId looks up a per-category cache and otherwise calls remoteDataRepository.fetchImagesByCategoryId. It then checks success through d() and reads the payload through a() on a type whose names are unclear. I'm moving to retrofit2's Response, using isSuccessful and body(), and typing the Hashtable cache as Response<ImagesPayload>. The control flow stays as it is. An unsuccessful response reports false with an empty list before anything is cached. A successful one is cached only when body()?.images is non-null. The imports move to app.pixel.entity.ImageEntity and app.pixel.model.ImagesPayload.

The real fix is in syncWithLocalDB. The entity now keeps catalogue fields like tag, category, path and the coin prices next to local-only state: savedData, lastDraw, finishedTime, isUnlocked, isFavorite and bitmap. The catalogue data should come from the server. So the loop copies only the local state onto each fetched image, and path and the rest stay as the remote payload gives them. Copying everything from the local row would look simpler, but it would keep stale catalogue data. CategoryViewModel's onSuccess does the same restore, so both paths should copy the same set of fields.

ImageEntity.id is now an Int, but getImageById takes a String, so I call it with it.id.toString(). Images with no local row are left untouched. Where a local row exists, the local value is copied even when it is null. The bitmap ByteArray is shared by reference, which is probably fine because nothing mutates it here.

A test should insert a local row with progress, a bitmap and an unlock flag. It should then fetch a payload with a different path and check two things: the local state comes back, and the remote path survives. It should also check that a failed response yields false with an empty list and is not cached.